The tax fragments (the tax entries list, the base tax fragment and the annual tax screen) reach their host activity through `lifecycleActivity` instead of the Fragment's standard `activity` property. Newer fragments such as the dashboard use the standard accessors. The goal is for these screens to use the standard Fragment accessor everywhere with no change in behaviour. Navigation to the Transactions and Mileage tabs, setting the result and closing after a tax-entry flow, presenter creation and cleanup, and launching the transactions list should all work as they do today.

In `TaxEntriesFragment`, every reach into the host goes through `lifecycleActivity`. That includes building `ResourceProviderImpl`, getting the `QBSEApplication` for `buildOrRetrievePresenter`, and the result callback. In the `GLOBAL_CONTROL` arm of `NewTaxViewExperiment`, that callback casts to `HomeActivity` and `NavigationCallbacks` to flag a return and switch to `navItemTransactions`. In every other arm it sets `RESULT_OK` with "ShouldLandInTransactions" and finishes. `onDestroyView` runs `PresenterUtil.cleanup` when the activity is finishing, and `onTaxEntryClicked` launches `TransactionsListActivity`. `BaseTaxFragment` and `AnnualTaxFragment` do the same through hard casts to `HomeActivity`. `BaseTaxFragment` extends `Fragment` directly, not `BaseFragment`, so `lifecycleActivity` probably isn't a `BaseFragment` member. Where it is declared still needs a look.

The simplest move that keeps semantics is to swap in `activity`. The call sites already treat the value as nullable with `?.`, `as?`, or an `as` cast that is allowed to throw, so they stay as they are. The dashboard fragment uses `requireContext()` and `requireActivity()` instead. Switching to those here would turn today's silent no-ops, such as `activity?.finish()` after detach, into crashes, so I'm not doing that. `ResourceProviderImpl` gets the nullable `activity` just as it got the nullable `lifecycleActivity` before. `AnnualTaxFragment` has a comment that mentions `lifecycleActivity` by name in its `ClassCastException` warning, and that comment needs updating too. Once every use is gone, any declaration of `lifecycleActivity` can probably be removed, but I'll check for other callers first.

Tests should confirm that nothing changes. The result callback should select Transactions under `GLOBAL_CONTROL` and set the result and finish otherwise. `onDestroyView` should clean up the presenter only when the activity is finishing. Clicking an entry should launch the transactions list. Insight-card clicks should route to Mileage when the deduction difference is `0.0` or the state is null, and to Transactions otherwise.